The screen for closing a work order misbehaves in three ways. Its estimated-date field is pre-filled with today's date in a form that its own date check rejects, so an untouched form can fail validation. A malformed date is not caught cleanly by the check. After a successful close, it opens a fresh dashboard that has only the login user and has lost the extras the dashboard was started with. The screen should validate its own default date, reject bad dates quietly, and return to the dashboard the user already had.

Today onCreate formats the current time with "yyyy-MM-dd" and puts it in txtfechaestimada. validarFecha parses with its own dateFormat, which I take to expect "yyyy/MM/dd", so our own default likely counts as invalid. I will change the pre-fill pattern to match the parser rather than loosen the parser, since other input may depend on the slash form. In validarFecha, the catch names android.net.ParseException, but SimpleDateFormat.parse throws java.text.ParseException. That clause cannot catch a bad date, so I will catch the plain ParseException and make sure the java.text import is present.

After the close succeeds, the code builds a DashboardActivity intent with only LOGINUSER and calls startActivity, then finish. The dashboard is normally started with the six extras from the login answer, so a new instance without them can show the wrong modules. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing dashboard then comes to the front with its original intent, and the screens above it close. This screen is now also hosted as a tab in item_vehiculosentaller, so clearing the top matters there too. If no dashboard is below, a new one still starts with only LOGINUSER. Tests should cover three things: the pre-filled date passes validarFecha, a malformed date returns false, and a finished close brings back the dashboard with its original extras.